The country-code picker's confirm callback uses a generic no-argument callback interface, `resource.SimpleCallback`. That name does not say that the callback fires when a reminder dialog's sure button is pressed. Callers should get a clearly named confirm hook for that dialog, so wiring confirm actions is less ambiguous.

Today `CountryCodeSelectCallback` implements `SimpleCallback` and does its work in `onCallback()`. It builds an Intent, puts the chosen `CountryCode` under the "county_code" key (which PhoneLoginRegisterActivity reads), returns OK and closes the picker. The generic name hides the intent: this runs when the user confirms a BaseRemindDialog. I'm adding a dedicated Kotlin interface in `app.common.resource` whose single method is `onConfirm()`. I'll switch this class to implement it and rename the override. The body stays exactly as it is, including the "county_code" key.

The dialog side probably also needs to take and invoke the new interface. Other implementers of `SimpleCallback` may need to migrate too, and I still need to check which of them remain. Because the interface is Kotlin, `onConfirm` stays callable from Java as a normal void method. A test should confirm that triggering the dialog's sure button still delivers the selected country under "county_code" with an OK result and finishes the picker.